Submitting a location sometimes creates two records when the user taps Update twice in quick succession. The duplicate-submit guard only takes effect once the background insert has started its work, so a second tap slips through. After a failed insert ("Unable to Add"), the screen still switches to the post-success state: Next is enabled and Update is disabled, so the user cannot retry. A successful location mark also leaves the screen stuck, so later submits are ignored. Each submit should run at most once, and after any failure the user should be able to try again.

In the submit path, the UI thread checks bIsAdding before starting the worker thread. The worker only sets the flag after the accuracy check (an accuracy of exactly 0.0 is rejected) and the mock-settings check have passed. Between the tap and that assignment, the flag is still false, so a second tap starts a second worker, and both insert. The mark-location worker has a related problem. It sets the flag and clears it only on its error paths, so after a successful mark the flag stays true and the submit guard rejects every later attempt.

To fix the race, I set bIsAdding = true on the UI thread right after the check, before the thread is created. Check and set then happen together on one thread, and a second tap is rejected. The accuracy and mock early returns used to leave the flag false. Now they have to clear it explicitly so the user can retry after fixing GPS or turning off mock settings. The existing catch block already resets the flag. The mark-location worker needs bIsAdding = false at the end of its successful path as well.

The other issue is the trailing sendhandlerMessage(6, ""). It runs after the catch block, so the exception path also enables Next and disables Update, which contradicts the "Unable to Add" message. I am making the catch block return after resetting the flag, so Update stays enabled. I keep message 6 where it is and do not move it into the try block, because on success the message is deliberately sent twice and I do not want to change that behaviour. I still need to check that the failure paths inside the try block return before reaching message 6, and that the successful insert path clears bIsAdding or that disabling Update covers it. The comments on case 6 and on the flag have to be updated to describe the new behaviour. I should also look at how bIsAdding is declared, since it is written from worker threads and read on the UI thread.

Tests should cover these cases. Two rapid Update taps produce exactly one insert. An accuracy of zero, and then mock settings turned on, each leave the user able to submit again. An exception during the insert shows the error and leaves Update enabled and Next unchanged. A successful location mark does not block the next submit.